When the app starts, the splash screen cannot find an init manager in the dependency container. Nothing in the app's modules provides a ModuleHandler, so the splash shows the init error with code 0 and a retry button. The retry can never succeed. Startup initialization (device settings, the ad session, the loading steps) should be reachable from the splash, so the app gets past it on a normal launch.

Today the AppModules list holds preferences, the network and repository modules, vpn, AdsModule.module and databases. None of them defines AdInitObserver or binds anything as ModuleHandler, so `get<ModuleHandler>()` in the splash fails. AdInitObserver is a ModuleHandler and the init manager. Its steps pull in repositories through Koin lazies, including DeviceSettingsManager and AdRepo, and probably neither is registered anywhere in the container yet. So I add an `init` module that registers DeviceSettingsManager as a singleton, built from DeviceSettingsApi, and AdRepo as a plain singleton. It also registers AdInitObserver as a singleton built from InstalledAppsRepository, then binds that same definition to ModuleHandler through DefinitionBindings. I bind one definition rather than adding a second ModuleHandler factory so there is a single observer instance. The splash and InitManagerRoutine then share its initJob and state.

The module goes at the end of `all`. InstalledAppsRepository and DeviceSettingsApi probably come from the network or repository modules; that needs a check, because if they don't, resolution fails at startup. The other lazies AdInitObserver injects (the endpoint, guid, country and cleaner repositories, AdsService, VpnController) also need to resolve. With a binding guaranteed, the splash can drop its code-0 fallback and resolve the manager directly. A test should start the container with `all` and check that ModuleHandler resolves to the same instance as AdInitObserver, and that DeviceSettingsManager and AdRepo resolve as singletons.